The privacy consent dialog's two buttons have no test coverage. Nothing checks that tapping "agree" records the acceptance in shared preferences before the agree callback runs, or that tapping "disagree" makes the user leave the app. A regression here could let the app run without stored consent, or keep it open after the user refuses. This behaviour should be pinned by a test.

The shared UI rules test class already drives dialogs and popups against a test activity. It collects callback results in a `calls` list and uses an `idle()` helper to settle the main looper. ProtocolDialog is a DialogFragment with an agree view, `agreeProtocol_tv`, and a disagree view, `disAgreeProtocol_tv`. I expect agree to write "AppPrivacyPolicy" as 1 through SPUtils and then call the `setOnAgreeClick` callback. I expect disagree to finish the hosting activity. I still need to check the dialog's source to confirm the key name, the stored value, and that the write happens before the callback rather than after it.

The test will read SPUtils from inside the agree callback. That pins the ordering as well as the stored value, so the expected call list is exactly "agree:1". After agreeing, the activity must not be finishing. A second dialog, shown under a separate tag, then covers disagree: after its click, `activity.isFinishing()` must be true. I run disagree last because it finishes the shared activity. Each dialog needs `idle()` after `show` so that `getDialog()` returns something before I look up the buttons. The only new import is SPUtils. I will confirm that assertFalse and assertTrue are already statically imported.